The older map screen, which is opened after the splash, login, registration and alarm screens, cannot run right now. Its presenter and the collaborators the presenter needs, such as the GPS permission flow, navigation, push payload access and GPS status tracking, are not wired into Koin, so resolving them at runtime fails. The screen needs a working dependency setup so it opens and behaves normally.

Today the app-wide Koin module in AppStartModule provides GpsStateController as the GpsPermissionHandler and MainThreadDeepLinkListener as the DeepLinkListener. It has no bindings for LocationPromptPresenter, SollaTraNavigator, MessageChannel or GpsStatusReceiver. The map presenter takes a long constructor list filled by get(), so every one of those types has to resolve. I'm registering the app-level ones here and keeping the map-specific ones (MapRouter, LocationManager, the presenter) in the activity-scoped MapModule that MapActivity loads after setContentView. GpsPermissionRouter and SollaTraNavigatorImpl become singles. MessageChannel goes to the existing PayloadRepository instance instead of a new object, so push payloads have a single store and writers and readers see the same data. I'm assuming PayloadRepository is already bound somewhere and implements MessageChannel. That needs checking.

GpsStatusReceiver can't be a single. It keeps a Context and a GpsStateListener, and both are the activity itself, so a singleton would leak the first activity and report to a dead listener. I'm making it a factory with parameters, which the caller supplies through parametersOf. A test should check that the full graph resolves, using Koin's checkModules with the map module loaded, that MessageChannel and PayloadRepository return the same instance, and that two requests for GpsStatusReceiver give two separate instances.